The hot splash screen is out of step with the cold splash screen. It still publishes its closed state through the splash manager's old event flow and loads its ad through the old loader call. That breaks against the manager's current state flow and loader signature. It should publish state and load its ad the same way the cold splash screen does, so listeners see one consistent splash state.

Today HotSplashAdLauncherActivity calls AdLoader.loadSplashAd inside with(AdLoader) using named arguments. It passes runOnUiThread as dispatchLambda and showingForeground as false, along with onShow and onFinish. onDestroy writes Closed into splashAdManager.events. The cold SplashAdLauncherActivity is moving to splashAdManager.splashState with Closed.INSTANCE, and it now hands the loader a SplashAdCallback(this, 0) between onShow and onFinish. The hot screen already has a matching HotSplashAdCallback. For the type 0 "shown" case, that callback sets splashState to Shown, stamps AdLocalCache.splashAdShowTime and cancels splashAdView.progressAnimator.

So I mirror the cold path. I call AdLoader.loadSplashAd positionally with the container, false, ::onShow, HotSplashAdCallback(this, 0) and ::onFinish, and I write Closed.INSTANCE into splashState in onDestroy. The callback reads activity.splashAdView, so the field can no longer be private. Both classes are internal, so dropping private keeps it inside the module. No dispatch lambda is passed any more, and I still need to check that the loader delivers these callbacks on the UI thread, because the callback touches views. splashAdView is lateinit, so the callback would throw if it fired before onCreate assigns it.

A test should pin down two things. Showing an ad sets splashState to Shown and records the show time. Every destroy, even a repeated finish, leaves splashState at Closed.